The bottom sheet builder keeps a selected-row position that it writes while binding rows but that nothing uses. Its default of 0 and stale updates suggest meaning it does not carry. The builder should drop it and leave the check mark behaviour unchanged.

Today BottomSheetBuilder has a private int selectedPosition. Its comment says it starts at 0 and is refreshed in convert whenever a row with selected set is bound. The field is private, so only this file could read it. I am removing it on the basis that nothing here does, and the compiler will confirm that. Keeping it is misleading. It reads as 0 before any selected row is bound, as if the first row were chosen. It also only tracks the last selected row the adapter happened to bind, so after scrolling or rebinding it can point at a row that is no longer marked.

I considered fixing the tracking, for example resetting it or computing it from the items. That only makes sense if some caller needs the value, and nothing asks for it. Deleting the field and its assignment is the smaller, honest change. The mark's visibility still follows item.selected alone, with VISIBLE or GONE, and the title handling is untouched. A test should confirm that a selected item shows the mark and an unselected one hides it.